Opening a brand link whose brand_id is missing or not a number should close the brand screen instead of crashing it or leaving it open with nothing to show. The note lists on that screen also mishandle failure. A bad or empty first-page reply can leave the screen stuck loading. A load-more timeout lets another load start while its retry is still running. Timeout retries keep going after the screen is closed. Pull-to-refresh keeps an old "failed" footer. Separately, the "EShowBrandShop" analytics event is recorded when the user returns to the first tab, and again on every switch, instead of once when the shop tab opens.

When the screen opens from a link, the startup code reads brand_id and builds mPlusTag from it. The try already catches UnsupportedOperationException and NullPointerException, but not NumberFormatException. A non-numeric id therefore escapes and probably crashes the activity. A missing id probably does too, since parsing a null string also throws NumberFormatException. Even when the tag stays null, the current code only skips initTagNote and carries on into the code that runs "whether or not the tag came from the intent". The timeout retries later call mPlusTag.getTag_id(), so a null tag is not a state worth keeping. I will catch NumberFormatException next to the other cases. When mPlusTag is null I will call finish() and return, because such a link names no tag and an empty screen has no use. I could guard every later use of mPlusTag instead, but that spreads null checks through the file for a screen that has nothing to show.

The first-page callback sends its handler message only when "response" is an array. The comment there says that a reply without that array leaves the list and the loading flag as they are. So a reply without that array, or with broken JSON, probably leaves loading set for good, and onError does nothing. I will send the handler message in every case and keep the current list when data is null. A JSONException will go to onError, and onError will also send the message, so every failure path clears the spinner the same way.

The load-more callback has the opposite problem on timeout. It sets loading to false, sets mLoadMoreState to 2, posts a redraw and immediately reissues the same page with the same maxId. With loading cleared, a scroll can start a second load-more while the retry is still pending, and the page could probably arrive twice. I will leave loading set and mLoadMoreState at 2, skip the message and just retry. For a reply without "response", the code currently calls length() on null. That throws a NullPointerException, which the JSONException catch does not handle. I will send that case, and JSON errors, to onError. Its load-more body still needs a look to confirm that it resets loading.

Both timeout handlers retry with the same callback and never stop. isRequest exists to end retries and onDestroy clears it, but its comments speak only of getTagInfo. I will check isRequest at the top of both onSocketTimeout handlers and widen the two comments to cover all the retry loops.

On refresh, getTagInfo and initTagNote run, but mLoadMoreState keeps its old value. A previous state of 2 would keep the failed label showing over fresh data, so I will reset it to 0 before reloading. The analytics call sits in tabToOne, which is probably not the shop tab, and it fires on every call. I will move it to tabToTwo and log it only when mTwoTextView is not already selected, so a repeat tap does not count twice.

The test should launch TagBrandActivity with a brand VIEW intent whose URI has no brand_id, for example one with only notify=1. After letting it settle, it should assert that the activity is finishing. That covers both the missing-id crash and the new finish-and-return path. The retry and analytics changes are harder to drive without a fake network layer, so the test pins down the link handling.